The login screens do not agree on how they look up views, reach the context or post page-switch messages. The ticket pages use one lookup helper, the UCID pages call one named like the platform's own method, and each leans on a base-class context field and a generic event-bus send. The shared login page base is being consolidated into one set of helpers for these jobs. The UCID login page needs to use that common API so it builds against the reworked base and behaves exactly as it does today.

Right now the UCID login page reaches its widgets through findViewById, casting the result to TextView, EditText, ListView, LinearLayout or ImageView as needed. It uses the inherited context field to load the arrow drawables and to build the loading dialog and the history adapter. On the hideBtn click it switches to the register page through eventBus.send. The sibling pages follow a different pattern: TicketLoginPage and TicketLoginDialog call a findView helper, while UcidLoginDialog calls findViewById like this page does. That split across pages that share LoginPageBase is the need I am addressing.

The base is being moved to a single lookup helper, findViewById2, plus a context2 field, and the event bus gets a sendMessageArg1 call for messages that carry an integer argument. That is probably to stop the helper being confused with, or shadowing, the platform's findViewById, and to make the integer argument explicit. Other login pages are being moved to the same names, so this page has to follow or it will not compile once the base changes. I could keep a deprecated alias in the base under the old name, but that would leave two ways of doing the same thing, and removing that split is the whole point. So I am changing the call sites directly.

The edits are mechanical and should change no behaviour. Every lookup in initViews, bindClickListeners, the history-arrow setup, initSmartLogin and collapseHistory moves to findViewById2 with the same resource ids and the same casts. Every use of context in createLoginCallback, toggleHistory and the LoginHistoryAdapter construction moves to context2. The hideBtn branch keeps MessageType.SWITCH_PAGE, the MessagePair for PageId.PAGE_ID_ACCOUNT_UCID_REGISTER with a null payload, and the trailing argument 3, and only swaps the send method. I am leaving the logic untouched: the sms-code message line is hidden when there are no current params or the code is blank, the captcha row starts GONE, and the history arrow is hidden when histories is null or has at most one entry.

The edge cases are about keeping things equal. findViewById2 has to return the same view the old lookup did, including null for a missing id, because the existing casts and setVisibility calls assume it. context2 has to refer to the same Context that context did. Otherwise getDrawable could pick up different resources, or the loading dialog could be tied to the wrong window. sendMessageArg1 has to deliver 3 in the same slot that send did. I have not confirmed that yet, so I need to check the event bus before relying on it. I should also look for any remaining uses of context, findView or send in the parts of this file I am not editing. The compiler will catch them once the old members are gone from the base.

Beyond this file, LoginPageBase has to provide findViewById2 and context2, and the event bus has to provide sendMessageArg1. UcidLoginDialog, TicketLoginPage and TicketLoginDialog get the same treatment, and any other subclass or helper that reads context or calls the old lookup, such as LoginResultHandler or AccountListHandler, still needs a look.

A test for this page should inflate it and check that each clickable view has this as its listener. It should check that the title reads "Acme号登录", that the message line hides or shows the sms code depending on the params, and that the captcha row starts hidden. It should confirm that tapping hideBtn posts SWITCH_PAGE to the UCID register page with argument 3. It should also confirm that toggling history flips the arrow between the up and down drawables and shows or hides the list.